Screens across the app set their title-bar text with `TitleBar.setTitle4` and fill list-row text with `CommonViewHolder.setText2`. These numbered names say nothing about what they do, which makes the code hard to read and easy to misuse. The chat room list, and the other screens that use these helpers, should use plain, descriptive calls for setting the title and setting row text, with no change in what appears on screen.

In this activity, `initView` calls `titleBar.setTitle4("聊天室")`. The adapter's `convert` fills `tvOrgName` and `tvOrgDes` through `holder.setText2`, passing the chat room's name and description. The suffixes "4" and "2" are unclear. A reader cannot tell whether they differ from some other variant, so I want the obvious names `setTitle` and `setText` at every call site.

`TitleBar` and `CommonViewHolder` live in other files. There I need to make sure `setTitle` and `setText` exist with the same behaviour as the numbered versions. I also need to check that `setTitle` does not collide with, or get confused with, an unrelated inherited method of the same name. The same rename touches SearchChatRoomActivity, IndexAdapter, SelectSchoolActivity, SelectOrgTagActivity, SelectClassActivity, SendedInformDetailActivity and StartCallOverActivity. A project-wide search for the old names should come back empty afterwards.

The one edge case is null text, such as a chat room with no description. The renamed `setText` should handle it the way `setText2` did. There is no logic to test here. It is enough for the project to compile and for the title and row text to look unchanged on screen.